The change-phone presenter cannot be built against the RxJava 2 and RxAndroid APIs the project uses. Its requestCode and changePhone chains call methods with unclear single-letter names, such as a(...) on the observable, the CompositeDisposable and the emitter, b(...), and Schedulers.b(). None of these exist on the real types. Sibling presenters are being brought back to the standard API in the same way. This one needs the same treatment so the screen compiles again. Its behaviour should stay as its comments describe: the network, same-number and old-number checks, loading, the SMS send, and the phone change.

Both requestCode and changePhone build one Rx chain and hand it to getCompositeDisposable(). Every operator in those chains is called as a(...), except one b(...), and the inner scheduler is Schedulers.b(). The SMS emitter reports failure with emitter.a((Throwable) data). Observable, CompositeDisposable and ObservableEmitter in io.reactivex have no such methods, so this file cannot compile. The names do not say which operator each call means. I have to work that out from the argument types, from where each call sits in the chain, and from the comments, which describe the intended flow clearly.

For most calls the argument type decides it. Each a(Predicate) becomes filter, and each a(Function<Boolean, Observable<...>>) becomes flatMap, since the function returns an inner observable. The call on the composite disposable becomes add. The Consumer calls need more care, because a Consumer fits both doOnNext and subscribe. A Consumer in the middle of the chain has to be doOnNext, because the chain continues after it. The comments confirm this: the offline consumer "only reports the problem; the next filter is what stops the chain", and showLoading runs "only after every check passes". The Consumer at the end has to be subscribe, because add needs a Disposable. a(AndroidSchedulers.mainThread()) before that is observeOn. In changePhone's inner call, b(...) is subscribeOn, and the scheduler I pick is Schedulers.io(), since this is a network request and the comment says results come back on the main thread for the view. The emitter call becomes onError, which matches "passes data on as the error".

I could instead route the scheduler through the SchedulerProvider that the base presenter probably receives. That is a behavioural refactor, though, and goal here is only to restore a buildable presenter. Keeping Schedulers.io() and AndroidSchedulers.mainThread() keeps the scope small. I also keep the anonymous classes and do not switch to lambdas, so the method bodies and their comments stay as they are.

Order matters, and the edge cases depend on it. The offline doOnNext must come before the connectivity filter, or the error would never show. The new-number-differs filter and the stored-old-number filter must both come before showLoading, so that a rejected input never leaves a spinner on screen. The emitter still checks isDisposed before onError, and the handler still unregisters after its first event, so each request sees only its own result. The end of each subscribe is cut off here, so whether it also takes an error consumer that calls hideLoading probably needs a look. If it has no error consumer, an SDK error would reach the global Rx handler.

This file's imports still need a look. Sibling files are moving from the odd io.a.* names to io.reactivex.Observable, Consumer, Predicate, Function and CompositeDisposable, and this presenter also needs Schedulers and AndroidSchedulers from the real packages. The presenter's constructor probably declares its CompositeDisposable parameter the same way those siblings did, so I will check it too. The other presenters still using a(...) chains get the same mapping, applied consistently.

A test should first confirm the file compiles. Beyond that, it should mock DataManager and the view and replace the main-thread and io schedulers with trampoline ones. Offline input should call showErrorRes and never call showLoading. A same-number input, or a wrong old number, should stop before loading and before any SDK or changePhone call. A successful changePhone should reach the view after showLoading. For requestCode, an SDK result other than complete should arrive as an error, not as an item.